Several drawing and font classes still import FileNotFoundException and FileStream from older internal packages such as the imaging Exceptions.IO package and the lowercase system.io package, while Stream already lives in the shared ms.System.IO package. These references should point at the shared System.IO types, so that exceptions and streams match one common type across modules and callers can catch and pass them consistently.

This font-related class now pulls FileNotFoundException from the imaging Exceptions.IO package and FileStream from the lowercase system.io package, while neighbouring drawing classes already take Stream from ms.System.IO. Having two FileNotFoundException classes in play probably means a catch clause written against one will not see an instance of the other. The same holds when a FileStream from one package is passed where the other kind of stream is expected. The cure is to repoint both imports at ms.System.IO. Copying or aliasing the old classes would keep the split alive, so I won't do that.

The other imports in this class, including ArgumentException, ObjectDisposedException and SerializationException, stay on their current packages. This is an import-only move, so this class's code body stays as it is. Many other classes carry the same imports, so I have to update them all at once. I still need to check that the shared FileStream has the constructors and methods this class calls, and that the shared FileNotFoundException keeps the constructor signatures in use. A test should open a missing font file, assert that the shared FileNotFoundException is thrown, and confirm that an existing font still loads through the new FileStream.